The gesture-app test in LauncherSettingTest builds its own fake launcher app by hand, repeating setup that SettingScreensTest already does for the same job. Test helpers are being deduplicated across the suite, and this copy should go so the fake-app registration lives in one place.

Right now gestureAppIsPickedAndStored creates a launcher Intent, fills a ResolveInfo with an ActivityInfo for package "com.example.mail", activity "com.example.mail.Main" and label "Mail", then registers it with the shadow PackageManager of the setting activity. SettingScreensTest has a private addApp(pkg, label) that builds the same kind of ResolveInfo. Rather than copy it again or move it to a new shared class, I'll widen addApp to package-private and call SettingScreensTest.addApp("com.example.mail", "Mail") here. The other tests are doing the same, for example DrawerJobsTest.openDrawer.

Two things still need a look. addApp names the activity in its own way, so the test must not depend on "com.example.mail.Main". It probably registers against the application's PackageManager, not setting.getPackageManager(). Under Robolectric these are probably the same shadow, but I should confirm it. The test has to keep checking that the chooser lists Mail and that the picked app is stored.